On the "Us" couple profile screen, rotating the device or otherwise recreating the activity leaves stacked copies of the profile fragment in the detail container. This causes duplicated or overlapping UI and wasted work. After recreation, the screen should show exactly one profile fragment.

In onCreate, CoupleProfileActivity always builds a new CoupleProfileFragment and adds it to setting_detail_container through a fragment transaction. The FragmentManager already restores previously added fragments from the saved state when the activity is recreated, for example on a configuration change or after process death. So the unconditional add puts a second instance on top of the restored one, and each recreation adds another.

My fix is to run the transaction only when savedInstanceState is null, which is the usual first-creation check. It leaves restoration to the framework, and the restored fragment keeps its own state. I considered replace() instead of add(). It would also avoid the duplicates, but it throws away the restored fragment and its state on every rotation. Looking the fragment up by id is possible too, but it is more code for the same result. The action bar title setup stays unconditional, since it has to run on every creation. A test should recreate the activity, for instance with ActivityScenario.recreate(), and check that the container still holds exactly one CoupleProfileFragment.